Two-finger transforms in the multi-touch gesture detector don't always end cleanly. If the first finger lifts before the second, or the system cancels the gesture, listeners never get told the transform ended. They are left stuck in a transforming state. Every transform that starts should report its end when the gesture finishes, however it finishes.

Right now onActionPointerUp ends a transform only when the lifted pointer is secondPointerId. That path clears secondPointerId and startAngle before the listener is told. If the first finger lifts instead, its index becomes -1 and later moves are dropped, but no end is reported. onActionUp leaves secondPointerId set and relies on the next ACTION_DOWN to clear it. ACTION_CANCEL isn't handled at all. So in both of those cases listener.onTransformEnded never fires.

I'll make onActionUp the catch-all. If secondPointerId is still non-null there, the transform is still live, so I clear it and startAngle and call onTransformEnded. I'll also route ACTION_CANCEL through the same handler. Checking secondPointerId prevents a double notification, because the normal second-finger-up path already nulls it. A plain single-finger gesture also won't fire a spurious end. I'll update the pointer-up comment to match.

Tests should cover four cases. First finger lifted first, then the last finger up, gives exactly one onTransformEnded. A cancel mid-transform gives one end. Second finger lifted, then up, still gives exactly one. A single-finger tap gives none.